The mind map drag-and-drop handler no longer matches the current editor, selection tool, line style and color theme APIs, so it fails to build against them. It still imports a second selection tool class and calls editor and theme methods under names that the rest of the code has moved away from. Dropping text, images or floating topics onto a map has to keep working as before: the view refreshes, selection and click state reset, summary topics and callouts are chosen the same way, and the color theme is reapplied after a drop.

Right now the handler finishes every drop by talking to the editor through several calls. After relayout it calls notifyChanged on the second document's editor, then setRedrawEnabled(false) and flushChanges on the current one. After inserting a floating topic it calls flushChanges and setInteractionMode(0). The image-drag-target code asks the editor for a SelectTool2. The text-on-line path decides between a summary topic and a callout by reading getStyle2().getValue() and comparing it with 250. After relayout it attaches callouts back to the line with attachShape and reapplies the fill theme when isThemeChanged is true, using getThemeIndex.

These calls are out of step with the classes they target. Similar name changes are being made in other places, for example LayoutUtil moving from collectSubtopics to collectDescendants2. So this is a sweep that brings callers in line with the current API rather than a change in behaviour. In this file that means: refreshView instead of notifyChanged, setSelectionEnabled(false) instead of setRedrawEnabled(false), refreshDocument instead of flushChanges, setClickCount(0) instead of setInteractionMode(0), plain SelectTool instead of SelectTool2 (so that import goes), updateRoute instead of attachShape, and hasRainbow, applyTheme and getThemeId for the theme step. I am changing only the call names. The order of calls and the conditions around them stay as they are, so the flow of each drop path is unchanged.

I could add thin wrappers with the old names, but that would keep two vocabularies alive and keep SelectTool2 around only for this file. Renaming the call sites directly is simpler and matches what is happening in the other files. I don't know for certain that each new method does exactly what its counterpart did. For example, whether setSelectionEnabled(false) has the same effect as setRedrawEnabled(false), or whether getEditor() now returns a SelectTool everywhere. Those need a look at the editor class before I trust the mapping.

The summary threshold needs particular care. The comparison stays "> 250", and the comment still talks about a style value above 250, but the value now comes from getRotation on the line's second style. It is unclear whether that accessor carries the same number that getValue used to. If it doesn't, every drop could silently flip between summary and callout. I'll confirm it, and if the meaning really is the same, adjust the comment so it doesn't mislead. The callout-only updateRoute step still depends on the same summary flag and the non-null asGroup check, so that branch stays intact.

Beyond this file, other callers of the old editor and theme names probably exist and need the same treatment. Anything still importing SelectTool2 has to move as well. The trailing comment on the text drop says the selection and flush happen after either branch. That remains true, since selectElement, refreshSelection and the document refresh still run unconditionally at the end.

A test should pin down the following. Dropping text on a line whose style reads above 250 yields an ID4_SummaryTopic, and otherwise an ID4_Callout routed to the line. The theme is reapplied only when hasRainbow is true. A floating-topic insert leaves the click count at zero and the document refreshed. An image drag over a topic still finds the selection tool and returns early when either the page or the tool is null.